The binding classes, DailyNoteItemBinding among them, extend a base class from androidx.databinding with the unclear name oo000o_2. Readers can't tell what these bindings inherit. Each of them should extend the standard ViewDataBinding type by its conventional name, so the code reads clearly and matches the library.

Right now DailyNoteItemBinding imports androidx.databinding.oo000o_2 and extends it. Its plain fields checked, compact, expanded, home and showMore sit on top of that base. The same unclear base name turns up across the other generated-style bindings too: MainActivityBinding, CurrencyBinding, LoginBinding, AccountActivityBinding, NameInputBinding, TimerDialogBinding and AccountProfileBinding2. The name says nothing about what the base is. From how these classes use it (view fields, observable-field counts, pending-property setters) it is probably the data binding base, ViewDataBinding. So I'm switching both the import and the superclass to that name rather than adding a wrapper or alias, which would keep the unclear name around.

The fields and the comment about setters marking properties pending stay as they are. Every binding extending the old name has to move together. I still need to check that constructors and any super calls match ViewDataBinding's signatures, and that nothing else refers to oo000o_2. A compile across all binding classes is the main check, and inflating one layout through a binding would confirm the runtime behavior.